Several activity screens call fragment-transaction and action-bar methods by unclear one- or two-letter names. Back presses are also reported through a differently named tracker call on each screen. The code should read clearly, use the standard API names, and report back navigation the same way everywhere.

Act_redo_training currently builds its RedoTrainingFragment transaction with beginTransaction().r(...).j(). It then configures the action bar through w(true), r(true), s(true) and z(title). These calls are probably replace, commitAllowingStateLoss, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, going by argument shapes and the sibling activities. I need to confirm that j() matches commitAllowingStateLoss and not plain commit, because that decides how a commit after state save behaves. onBackPressed calls AnalyticsTracker.trackBackPress(). Other activities call handle() or trackBack() for the same event.

I'll use the readable support-library names and point every onBackPressed at trackBackNavigation. Renaming this one file alone would leave the tracker calls inconsistent, so Act_generic_tool, Act_generic_downloadable_tool, Act_tool_log and the rest change together. AnalyticsTracker itself still needs a look to make sure trackBackNavigation exists and the old names are dropped. Behaviour should not change. A test should check that the activity opens with the fragment tagged by the "Level n" title, and that the toolbar shows that title with up navigation enabled.